On the edit-profile screen there are two problems. First, choosing or cropping one of the three profile photos runs the cache-file lookup on the main thread. This can stall the UI and risk an ANR while the image file is resolved before upload. Second, each time the voice intro is set up again, a fresh MediaPlayer is created and the old one is never let go, so native player resources leak.

The photo file work should happen off the UI thread, and the upload should still start on the main thread. The voice intro player should free its previous instance before a new one is created.

Each of the three photo slots wraps `CallStateManager.getCacheFile(this@EditPersonHomeActivity, path)` in an Observable. It then emits the absolute path and subscribes on `AndroidSchedulers.mainThread()`. The consumer stores the result in `mPhotoPath1`, `mPhotoPath2` or `mPhotoPath3` and calls `getPresenter()?.uploadPhoto(...)`. Since the source runs on the main thread, any disk work inside `getCacheFile` blocks the UI. That lookup probably copies or reads the file, though I still need to check it.

For the photos, I'll subscribe on `Schedulers.io()` and add `observeOn(AndroidSchedulers.mainThread())`. That moves the file lookup to a background thread. The consumer still runs on the main thread, so setting the path fields and calling the presenter behave as they do today. I prefer this over a `Single` refactor or moving the lookup into the presenter, because the change stays small and matches the existing structure of all three blocks. I need to add the `Schedulers` import. One caveat stays as it is: the returned `Disposable` doesn't appear to be tracked. A late emission after the activity finishes would still reach the consumer, and that is a separate concern.

For audio, the voice setup path sets `isPrepare = false` and then assigns `mediaPlayer = MediaPlayer()` unconditionally. If this runs more than once, the previous player is orphaned without `release()`. `mediaPlayer` is a lateinit property, so on the first pass it isn't initialized yet. I'll guard with `this::mediaPlayer.isInitialized` and call `release()` before creating the new instance. Releasing a player that is preparing or playing is allowed, so I don't need a `stop()` first. The existing ordering still matters: `isPrepare` is cleared before the new player starts preparing, so play clicks don't touch a player that isn't ready.

A test should confirm that `getCacheFile` doesn't run on the main thread while the upload call does. Using RxJava scheduler hooks, it should also check that each slot updates only its own path field. For the player, re-running setup twice should release the first instance exactly once, and the first run should not crash.